The app keeps two separate stores of login state. The older screens read and write the access token, the user's email, screen name, user id and MIID, the privacy id, the live-scoring cookie, the fantasy teams JSON and the selected sport and league through their own FantasySharedPref. The current app keeps its own copy of the same things. As a result, a user who logs in on one side still looks logged out on the other, and a league picked in one place is not seen in the other. Both sides should share one login, one set of user details, one teams list and one current league.

Right now this older FantasySharedPref does all its work on `rawSharedPrefs`, the default SharedPreferences. Each getter calls `getString` on a PREF_ key, and each setter does an `edit().putString(...).apply()`. The current app's FantasySharedPref, the one FantasyApp injects, keeps the same kinds of values on its own. Because the two never read each other's data, logging in, updating user details, saving teams or picking a league on one side is invisible to the other. `isUserLoggedIn` on the older side also depends on its own token, so older screens can decide a user is logged out when the new side has a valid session.

I want a single source of truth, and the current app's store should be it. I will leave the older class's public API alone, so none of its callers need to change. Its shared properties (`accessToken`, `loginUserId`, `uniqueUserId`, `liveScoringCookie`, `currentSport`, `currentLeagueId`, the `prefUserDetails*` fields, `prefPrivacyId` and `userFantasyTeamsJson`) will forward to the injected instance, which I reach through `FantasyApp.from(context).fantasySharedPref`. Another option is to copy values between the two stores whenever one changes. I don't want that, because two copies will drift again the first time a write path is missed. Delegating each property means there is only one place the value lives.

The forwarding reference has to be lazy. FantasyApp injects `fantasySharedPref` in `onCreate`, and the older class can be constructed from a view model or from some other early point. If it read the field during construction, it could hit an uninitialized lateinit. Making it lazy also means the cast in `FantasyApp.from` only runs when a shared value is actually used. There is no risk of a recursion loop, because the target is a different class in a different package.

Some values stay local because the current store has no copy of them. These include the league "expand" flag, the FMS params, the privacy JWT, the teams list's last-update time and the remaining debug and settings keys. This creates a split in two places. The `currentLeagueKey` setter and the deprecated `setCurSelectedLeague` used to write sport, league id and the expand flag in one edit. Now sport and id go to the current store and the expand flag gets its own `apply` here, so those values are no longer written together. `getCurSelectedLeague` will take sport and id from the current store and the expand flag from the raw prefs. `clearLoginCredentials` should first clear the current store and then keep its existing local cleanup, so both sides log out together.

Other code has to change too. BaseActivityViewModel should inject the current FantasySharedPref and keep an older instance for `prefPrivacyJWT`, the teams list's last update, the sport order and the push settings dialog flag. FantasyApp needs the `from` helper and has to expose the older Dagger `appComponent` that the view models inject from. I still need to check whether values already saved under the old keys should be carried over. If the current store uses different keys or a different file, an existing session from the older side is probably lost on upgrade.

A test should log in through one class and confirm the other sees the token, the email and `isUserLoggedIn`. It should set `currentLeagueKey` on the older side and read the same sport and league id from the current side, with the expand flag still read back as true. It should check that `clearLoginCredentials` empties both sides, and that a cleared or never-chosen league still gives a FantasyLeagueKey with null parts. Finally, it should confirm that `prefPrivacyJWT` and the teams last-update value still round-trip through the raw prefs.